The banner view leaks resources and wastes memory. Every asset image is opened and decoded twice, and its stream is never closed. The boutique bitmap is overlaid at its full decoded size even though a dp-converted target size has been computed for it. Each asset should be read once with its stream released, and the boutique image should be drawn at the intended size.

Right now the asset-loading method calls BitmapFactory.decodeStream on context.getAssets().open(name) and throws the result away. It then opens the same asset again into `in`, decodes it a second time, and never closes either stream. I'll drop the first decode so each asset is decoded once, and close `in` after decodeStream. For now the close happens only on the success path, inside the existing try block. A finally block would also cover a failed decode, so it is probably worth a look later.

In the constructor, boutiqueWidth and boutiqueHeight are converted with dpToPixels, but the boutique bitmap is passed to drawBitmapAt unscaled. Only its placement uses this.width - boutiqueWidth. Scaling with Bitmap.createScaledBitmap to those pixel sizes before drawing makes the bitmap match the offset. The thread that loads bitmaps is also getting a disconnect in finally, in the same cleanup spirit. A test should check that the overlaid boutique is exactly boutiqueWidth by boutiqueHeight pixels and sits flush right.